In the Dagger app component wiring, several providers are built from factory and injector classes whose names do not match what they supply. The factory for the LocationTracker is called FennotorRepositoryFactory, the one for the InstabugHelper is called a "ProvideSyncManager" factory, and the SettingsTabFragment injector is just FragmentMembersInjector. A few other factories are misnamed the same way. Anyone reading or debugging the graph is misled about what each provider builds. The classes should be named after the type they produce, and the component should refer to them by those names, with no change in behaviour.

The component's initialisation assigns each scoped provider from a factory's static create method. Several of these factories have names that do not match their type. FennotorRepositoryFactory returns a Factory<LocationTracker>. AppModule_ProvideSyncManagerFactory returns InstabugHelper. MediaStoreFactory returns ReferralManager, PhotoRepositoryFactory returns FirebaseChatClient, ConnectivityMonitorFactory returns FacebookApi, and PreferenceStoreFactory returns ImageUploader. The fragment injector FragmentMembersInjector is really a MembersInjector<SettingsTabFragment>. The field names in the component are already right, for example locationTrackerProvider and provideInstabugHelperProvider. That makes each assignment look wrong at a glance even though the wiring is correct. The comments in the component reason about ordering by these names, so the mismatch works against them.

I am renaming each class after the type it supplies: LocationTrackerFactory, AppModule_ProvideInstabugHelperFactory, ReferralManagerFactory, FirebaseChatClientFactory, FacebookApiFactory, ImageUploaderFactory and SettingsTabFragmentMembersInjector. Each class is renamed and moved along with its constructor and the `new` call inside create. Here, only the call sites and the one fragment import change. I thought about only adding comments at the call sites. That would leave the misleading class names in stack traces and searches, so a real rename is better. Most of the factories follow a plain TypeFactory pattern, while the Instabug one keeps the AppModule_Provide…Factory form it already had.

Nothing about the wiring itself changes. The argument lists stay the same: the module plus contextProvider, or the module plus the API, session or event-bus providers. Each call is still wrapped in ScopedProvider.create, and the assignment order the comments rely on is untouched. The injector still takes containerFragmentMembersInjector and provideReferralManagerProvider. The risk is leftover references. Other component classes, tests, or ProGuard and keep rules may still name the old factory classes, and those still need a look. The imports for factories in the same package as the component probably do not need to change, but that is worth checking.

The main check is that the project compiles with no reference to any old name. A test should then confirm that the graph still resolves the same way. Resolving LocationTracker, InstabugHelper, ReferralManager, FirebaseChatClient, FacebookApi and ImageUploader should give instances of those types. Injecting a SettingsTabFragment should fill in its ReferralManager field.